The receiver-info list activity still imports TitleBar and the toast helper from old package locations. Other screens are being moved to the consolidated base-UI and common-UI packages, so this activity should follow suit to keep compiling and stay consistent with the rest of the app.

MyReceiverInfoListActivity imports TitleBar from com.obdera.baseui.activity.titlebar and calls ToastUtil.showToast from app.core.frame.common.util. The sibling screens are moving to one TitleBar under com.obdera.baseui.activity.view and one toast helper, ToastUtils in app.common.ui. Those screens include MyReceiverAddressActivity, the exam fragments, HomeFragment and RegisterMainActivity. If this activity keeps its old references, it is the odd one out, and it probably stops compiling once the old packages go away. I'll repoint both imports and update the one call site in showTips. A local wrapper or alias would only keep the inconsistency alive.

The call keeps the same shape, showToast with the activity and the message, so behaviour should not change. It is still worth checking that ToastUtils.showToast accepts a Context and a String the same way. I should also check whether TitleBar from the new package is used anywhere else in this file with the same API. There is not much to unit test here. A build of the module, plus a quick manual check that showTips still shows a toast, should be enough.